The splash ads view reads and writes the last splash refresh time as a plain property on the ads preferences object. That object now exposes this value only through explicit getter and setter calls, so the splash view must use those calls to keep compiling. The frequency check has to behave as before.

SplashAdsView reads adsPref.splashAdsLastRefreshTime before building the frequency decision. It passes that value with the current time into AdsUtils.shouldShowSplash. When the interstitial loads, it stores the current timestamp back into the same preference and then calls show. The preferences class is probably moving from a property to accessor methods, perhaps because storage or defaults now need logic, or because it is now a Java-style API. Kotlin's synthetic property syntax may no longer resolve, so both call sites switch to getSplashAdsLastRefreshTime() and setSplashAdsLastRefreshTime(...).

I keep the rest of the logic unchanged. The timestamp is still written on load, before show(), and the comments still describe that order. A test should pin down two things: a loaded ad records the time through the setter, and shouldShowSplash receives the value read through the getter. Other callers of the old property elsewhere in the project still need a look.